The player has no hold on the subtitle track dialog once it opens. It cannot tell whether the dialog is on screen, and it cannot close it when the screen or the playback state changes, so the dialog can stay open over a player that has moved on.

The player should be able to check whether that dialog is showing and close it on demand. It should also be able to ask whether a subtitle track is selected. The selector's calls need to line up with how the player controls now use it, so the two build and behave together.

Today the selector builds the track dialog with `new AlertDialog.Builder(context)...show()` and keeps no reference to it. Nothing outside the show method can query or close that dialog. The helper that reports whether a track is selected, or else whether any supported track exists, is private as `hasSelection()`, so the player controls cannot ask it. The player controls are also moving to `initChoice()`, `initDefault()` and `isManualChoice()` on the selector, in place of `onFrameRendered()`, `onTimedText()` and `isEmbedded()`. The selector has to match those names. The codec lookup reads `streamMeta.codecName` from `MediaFormatImpl`. The format class probably exposes that as `streamInfo` now, which I should confirm.

The simplest fix is to keep the dialog that `show()` returns in a nullable `trackDialog` field and add two small methods. `isShowing()` returns true only when the field is set and the dialog reports it is showing. `dismiss()` closes it if present. I prefer this to having callers build or track the dialog, because the selector already owns its listeners and the resume-on-close logic. I will also make the selection check public as `isSelected()` and have `initChoice()` use it. I will update the Javadoc to say `initChoice()` runs on the first rendered frame and `initDefault()` runs on the first timed text, since that is where the player controls now call them.

Edge cases matter here. Opening the dialog a second time overwrites the field, so only the latest dialog can be closed. After the user closes it, the field still holds a dialog that is no longer showing, and that is fine because `isShowing()` asks the dialog itself. Calling `dismiss()` before any dialog has been shown must do nothing. On Android a plain dismiss probably does not fire the cancel listener. The playback-resume path tied to `shouldResume` may therefore not run when the player closes the dialog, and I need to check whether that matters to the callers.

A test should show that `isShowing()` is false before any dialog, true while one is open, and false after `dismiss()`. It should show that `dismiss()` with no dialog is harmless. It should also show that `isSelected()` is true when a track index is selected, and otherwise reflects whether a supported track exists. Finally, `initChoice()` should set the manual choice from `isSelected()` only once, and only when no choice has been made yet.